The exchange-rate request model, like its sibling models, marks its fields with annotations from a `wf` package. That package is unclear, and other models use similar annotations from `json` or `serialization` packages. The request's fields should be exposed and named the way the project's Gson-based models expect, so it maps to the same JSON keys as the others, including the "Filed" spelling.

Right now ExchangeRateRequest imports FieldValueResolver and FieldName from `wf`. It puts both on each of its eight fields: additionalBankRuleFiledId, availLoyalityPoints, beneId, foreignAmount, localAmount, sourceOfFund, srlId and domXRate. The sibling models, such as AlreVikResponse, Value, ListadditionAmiecDatum, ExRateBreakup and LiveValidation, carry the same kind of pairs, but from `json` and `serialization` packages as well. It is unclear what those packages are. I am standardizing every model on Gson's Expose and SerializedName, so each one maps the same way. I keep every name string exactly as it is, including the "Filed" spelling the field's comment calls out. Otherwise the JSON key would silently change.

This is an import and annotation swap only. The field types, boolean for availLoyalityPoints and String for the rest, stay the same, so the Parcelable code should be unaffected. Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Every serialized field here has it, so that setting works either way. The wording of the class comment about "field names for mapping" still reads correctly. I still need to check that the Gson dependency is declared in the build, and that nothing reads the old annotations reflectively. A test should serialize a populated request with Gson and check the exact keys, especially "additionalBankRuleFiledId". It should also run a parcel round trip to confirm nothing shifted.